On the saved-pictures screen, removing a picture should first ask the user to confirm, then delete the file. When the last picture is gone, the screen should show its empty state: the empty message and animation. Right now the screen is left with nothing on it.

The merged runnable `a_2` switches on `a` and acts on `b`. Today it handles one case: 16, where it casts `b` to TemplateListActivity, cancels the loading dialog and stops the loading animation. SavedActivity needs to refresh its empty state after a removal once the list has settled. I can post a runnable for that. I am keeping it in this shared class with a new case, 17, that casts `b` to SavedActivity and calls `updateEmptyState()`. That matches how the class already works and how the click listener `j_2` gains its own case for GalleryActivity. The class doc comment has to list the new case. SavedActivity itself still needs `updateEmptyState()` and the posting of `new a_2(17, this)`. That call probably runs after a short delay so the item-removal animation can finish.

The test should pin down several things. Cancelling the dialog keeps the file. Confirming deletes it. With one picture left, the adapter count is 1 and `emptyText` stays GONE. After the second removal, once the looper has idled past the delay, both `emptyText` and `animationView` are VISIBLE.